The QR-code helper fills its bitmap pixels with raw hex literals for black and white. This makes the intent harder to read than it needs to be. It should state the colours by name, and the generated image must stay exactly the same: dark modules black, background white.

The pixel loop in ZXingUtils walks the BitMatrix row by row. It writes 0xff000000 for a set module and 0xffffffff otherwise into an int array, and then builds an ARGB_8888 bitmap from it. Those two literals are opaque black and opaque white. A reader has to decode the alpha and RGB bytes to see that. Android's Color.BLACK and Color.WHITE carry exactly those ARGB values, so swapping them in changes nothing at runtime and only makes the intent readable.

Rather than adding private constants to this class, I am reusing the platform ones. That needs an import of android.graphics.Color. The same cleanup pass is tidying the popup background code elsewhere, which already uses Color, so this keeps the style consistent. There are no edge cases beyond equality of the values. A test, if one is wanted, should encode a short string and assert that the bitmap pixels stay exactly 0xff000000 for set modules and 0xffffffff for the background.